Sprite subclasses read their position through fields that don't match the names used elsewhere. The score banner and other views use posX/posY, while the timer tasks already read a sprite's x and y, and screen-size references are named differently again. Every subclass and caller should use one consistent set of names for a sprite's position and size, so the code is readable and each value has a single name. Drawing and layout must not change.

In ScoreBannerView, the constructor and setMessage both centre the label using posX and posY plus half of scaledWidth and scaledHeight. draw places the left bitmap at posX/posY and translates the canvas by posY before drawing the tiled middle. The right bitmap uses scaledWidth minus the left bitmap's width on x, with posY on y. The same position is visible as x and y elsewhere, for example where PositionPanelsTask reads owner.sideIcon.y. Having two names for one value is the problem. I'm settling the sprite position on x and y.

I could keep posX/posY as aliases or add getters, but duplicated fields can drift out of sync, and getters would still leave two spellings in use. A straight rename keeps a single source of truth. The compiler then flags every stale reference.

This class only needs its reads switched to this.x and this.y. The right-bitmap x expression is not position-relative and stays exactly as it is, and so does the comment about x placement coming from setPosition bounds. The same rename has to go through every Sprite subclass that reads the fields, including CounterSprite, BarSprite, AnimatedBackground and FightTextLabel. The tasks that read the owner's screenWidth/screenHeight now use scaledWidth/scaledHeight. Other Sprite subclasses and the base class probably need a look as well.

A test should check that the banner label's position after construction and after setMessage still equals x + scaledWidth/2 − labelWidth/2 and y + scaledHeight/2 − labelHeight/2. It should also check that the bitmaps draw at the same coordinates as before.